The IM facade gives callers no way to reach the installed chat manager, which the media sender looks up as `chatManager`. It also has no way to ask for a user's profile that is refreshed rather than just served from cache. Both should be available through the facade, so callers do not depend on the concrete manager.

Today `LakiImManager` forwards the `ImClient` calls through `requireImpl()`, and `fetchProfile` on `ImChatManager` loads the profile with `refreshInBackground = false`. That means a caller asking through the facade may get a stale profile. The media sender also expects to read the installed implementation as `chatManager`, and the facade has nothing by that name. I will expose `impl` through a nullable `chatManager` getter. It stays nullable so a sender can tell when nothing is installed instead of crashing.

For the fresh profile, I am adding `fetchProfileFresh` to `ImChatManager`. It calls `ProfileRepository.loadUserEntity` with `refreshInBackground = true` and uses a default source tag of its own. The facade forwards to it through `impl` directly. `requireImpl()` probably returns the `ImClient` interface, which lacks this method, and widening that interface for one caller is not worth it. When nothing is installed, the call should fail with the "not installed" error. Tests should pin down that `chatManager` is null before install, that the forward raises the error in that case, and that a null tag falls back to `fetch_profile_fresh`.